The leave screens call the shared content helper under different names for the same job. The team members screen styles its search item one way and the manager inbox another. The helper's naming should be made consistent so every screen tints and styles its search item the same way.

Right now TeamMembersFragment casts the activity to LeaveLandingActivity and calls contentHelper.tintIcon on the search item's icon. Later, after setupMenu, it calls setupMenuItem on the same searchItem. ManagerInboxFragment does the same tinting and styling with tintIcon and setupSearchItem. So one behaviour goes by two names. I'm making the helper's vocabulary uniform: tintDrawable for tinting, since it takes any drawable and not only a menu icon, and styleSearchView for styling the search item. I'm renaming instead of keeping aliases, because aliases would keep two names alive and future screens would copy either one.

This is a rename only. The null check around the icon tint stays as it is. I also need to check that styleSearchView behaves as setupMenuItem did when the item is present. The inbox and other leave screens move over together with this file: its title call, the network check, the filter getter, the base activity type and the user-id and fragment helpers. Anything still calling the old names must be found and updated too. A test or manual check should confirm the team members search icon is still tinted and its search view still styled.